In the home mall adapter, the case 1 branch binds three image views found by the ids women_img1, women_img2 and women_img3. The local variables holding them are called bottom_img1, bottom_img2 and bottom_img3, though. That name suggests a different section of the layout and makes the binding code harder to follow and easy to wire up wrongly. The local names should match the views they refer to, as part of a wider effort to give misleading local names across the adapters and utilities names that describe what they hold. Behaviour must stay exactly as it is.

For view type 1, the onBind switch sets the type name, then looks up three ImageViews by R.id.women_img1 through women_img3. It stores them in locals named bottom_img1 through bottom_img3. Each slot is then cleared through clearSlot together with its matching women_text id. Depending on the size of item.getList(), it loads up to three photos with Glide using centerCrop and DiskCacheStrategy.ALL, and sets the matching names. The logic is fine. Only the names mislead: "bottom" has nothing to do with the women_* ids, so a reader pairs bottom_img2 with women_text2 only by position.

The same mismatch shows up elsewhere in the project. A picture string is stored as arr, and a choose-model value is stored as mimeType. A selected index is called num, and country entries are iterated as cityBean. Those are being renamed in the same pass. Here the obvious choice is to follow the existing id prefix, so the locals become women_img1, women_img2 and women_img3. I keep the snake_case style already in use rather than switching to camelCase. That way each local reads the same as its resource id and its partner women_text id.

I could instead drop the locals and call helper.getView inline at every Glide.into and clearSlot call. That would repeat the lookups and make the size branches longer. Renaming keeps one lookup per view and leaves the branch structure alone. Restructuring the size branches into a loop would be tidier, but it goes beyond a naming fix, and I'm not changing behaviour here.

The edge cases are the ones the code already handles, and they must stay the same. An empty list leaves all three slots cleared. A list of one or two entries fills from the front and leaves the rest cleared. A list of more than three uses only the first three. Each variable has to be replaced everywhere it appears in this case: the three clearSlot calls and every Glide.into target across the one-, two- and three-or-more branches. If any bottom_* reference is left behind, the code won't compile, so the compiler checks the rename. A mix-up such as loading photo 1 into women_img2 would still compile, though, so I pair each index with care.

These are locals, so nothing outside this method refers to them, and no other code needs to change for this file. Other view types in the switch probably have their own locals. They still need a look for similar misnaming, but I leave them as they are unless they show the same problem.

A test should bind a type-1 item with zero, one, two and four entries. It should check that photo n and name n land in women_imgn and women_textn for the filled slots, that the remaining slots are cleared, and that a recycled holder keeps no leftover content from an earlier item. Matching results before and after the rename confirm it is purely a rename.